The navigation2 package prefixes its annotated-text types with "Nav". That sets them apart from the other names in the package, such as AnnotatedBuilder, and from the usual Compose names for these concepts. The types should be renamed to plain AnnotatedString and SpanStyle, and every use should follow, so that the styled onboarding text reads naturally. The text must still build and render exactly as it does now.

In the onboarding dialog, the code builds a text resource with an AnnotatedBuilder. It pushes a NavSpanStyle carrying FontWeight.s and mask 16379 around group 1 of a regex match, appends the suffix substring, and then calls toAnnotatedString, which returns a NavAnnotatedString. The only thing I want to change is the type names. The constructor arguments, the push/append/pop sequence, and the null-group behaviour noted in the comment all stay as they are. So in this file I swap the two imports and the two use sites for AnnotatedString and SpanStyle in the same package.

I could keep the old names as aliases or subclasses for a transition. A plain rename is cleaner, though, and the other files get updated along with this one. The type declarations themselves, AnnotatedBuilder's pushStyle and toAnnotatedString signatures, and every other caller still need a search for leftover Nav-prefixed references. I also have to watch for import clashes in any file that already imports a different AnnotatedString or SpanStyle, and use a qualified name there. A test only needs to confirm that the project compiles and that the onboarding text still bolds the captured group and keeps the surrounding text unchanged.